Several table classes and their callers use the shared SQLite table base class under different method names: opening, opening for writing, freeing, inserting, getting a row by numeric or string id, and reading a cursor into a list. The base class lacks those names, so those callers cannot use it. There is also no way to delete many rows by id in one step that fully succeeds or changes nothing.

The base class already has the operations themselves. openDatabase opens the database, close closes the helper, insert turns an entity into ContentValues and inserts it into table, findById and queryById each return a single row, and readAll reads a cursor into a list. Callers use other names for these, so I add thin methods that only forward: open and openWritable go to openDatabase, insert2 to insert, getById(long) to findById, getById(String) and findByKey to queryById, and readRecords and readEntries to readAll. I do not copy any logic. For closing I add close2, which for now just calls close, and have free call close2 rather than close. The idea is that tables which lock in openDatabase probably override close2 to unlock after closing. If free went straight to close, it would skip that unlock.

For bulk deletion, removeIds runs the existing deleteByIdSql once per id, with each id passed through String.valueOf, inside a single transaction. setTransactionSuccessful is called only after every delete has run, and endTransaction sits in a finally block. So if a statement throws, nothing is deleted. An empty list simply commits with no changes. Tests should check that each alias gives the same result as the method it forwards to. They should also check that removeIds deletes exactly the given rows and leaves all rows in place when one delete fails.